When loading more comment messages fails, the page counter stays advanced. The next load more then skips a page, and those comments never show. A failed load more should leave the counter where it was so the same page is asked for again. The same holds across the app's other paged lists.

Right now the load-more listener in MessageCommentActivity increments mPage and then calls getMessageAll. In the callback, onFail only toasts the server message, and the current list stays. If the request fails, mPage stays one ahead. The next swipe increments it again and the page that failed is never fetched. I could move the increment into onSuccess, but the request reads mPage when it is built, so it would ask for the wrong page. Rolling back in onFail is the smaller fix. It also matches the other screens I'm fixing the same way, such as SystemMessagesActivity, the search fragments, HomeTwoFragment and OtherUserActivity.

The guard is mPage > 1. A failed refresh or first load at page 1 must never push the counter to zero. The comment above the load-more listener also needs to say that the page is rolled back. A test should make page 2 fail, then trigger load more again and check that page 2 is requested. It should also check that a failure on page 1 leaves mPage at 1.